The workout details screen converts a library workout session into a Workout, but the session model lacks the fields it reads: the picture and thumbnail, category, calories, duration, intensity, description, goal and version. These need to be parsed from the service response so the conversion compiles and shows complete data.

Today WorkoutSession ends with getUserWorkoutSessionId and has no accessors for the descriptive session data. WorkoutDetails already relies on them. It splits getDuration() at the first space and multiplies by 60, splits getIntensity() the same way, and passes getDescription() and getGoal() on to the Workout. So the model needs fields whose JSON names match the response, and I annotate each with @SerializedName. I keep duration, intensity and calories as String because the payload carries text such as "45 min", which the caller parses. Version is an Integer.

I give each field only a protected member and a getter, following the read-only style of the class. Workout gains matching fluent setters. A test should deserialize a sample response and check that every new getter returns its value, and that a missing key yields null. The string parsing in WorkoutDetails probably still needs a look for values that have no space.